In the income report, picking a different month can land on the wrong month. The screen keeps today's day of month when it switches. If that day does not exist in the chosen month, for example the 31st moved into a 30-day month or into February, the date rolls over and the report ends up a month off. Picking a month should always land in that month, keeping today's day of month where it fits and clamping it where it does not.

When the user picks a new month, the code copies MONTH and then YEAR from newCalendar onto calendarCur and leaves DAY_OF_MONTH as it was. Calendar is lenient by default. So if calendarCur sits on the 31st and MONTH is set to a 30-day month, the date probably normalizes into the next month when it is next read. The month used by initVariable would then differ from what the user chose. The isMonthChanged check runs before this copy, so it does not catch the drift either.

My fix saves the current day, sets DAY_OF_MONTH to 1, then copies month and year. The 1st exists in every month, so no rollover happens between those set calls. After that I set the day back to the lesser of the saved day and getActualMaximum(DAY_OF_MONTH), which is now computed for the target month and year. Setting the year before the month would not fix it, because the 29th of February still depends on the year. I also update the comment in onCreateView to describe the clamping. A test should cover switching from the 31st into a 30-day month, from the 31st into February in leap and non-leap years, and an ordinary day such as the 15th, which must be unchanged.